The reminder scheduling test in ScheduleRemindersTest moves the shipped event's final round (time slot 1002, item 102) to start two hours from now, so that a 15-minute reminder gets scheduled for it. The new start time does not reliably survive. Applying the content closes the app's database and later rebuilds it from the content's file. An edit made through the live database is therefore lost or left behind, and the test checks reminders against stale or empty data. The test needs the changed start time to be in place whenever the app reads the event.

Right now the test calls `manager.updateContent(manager.activeContent, true)` first. It then gets the database from `DatabaseProvider.getDatabase().first()` and runs an UPDATE on `TimeSlotEntity` through its `openHelper.writableDatabase`. As I understand the apply step, it closes the app's database and rebuilds it from the event database file inside the content archive at some later point. That creates two problems. An update sent to the handle from the provider can land on a database that is about to be closed. Reopening that closed database behind the rebuild's back can also leave the rebuilt database empty. Either way, the new start time is probably not what the reminder code sees.

The cleaner fix is to change the source the rebuild reads from, before the rebuild runs. I'll open `event/event-database` under `manager.activeContent.archive.file` directly with `SQLiteDatabase.openDatabase` in `OPEN_READWRITE`. I'll run the same UPDATE there, setting startDate to the formatted time and endDate to NULL for id 1002, and close the database with `use`. Only after that will I call `updateContent`, so the rebuilt database already carries the new start. This keeps the test away from the live provider entirely, which also removes the need for `DatabaseProvider` and `first`. I'll add a short comment explaining why the edit has to go to the file.

The write stays on `Dispatchers.IO`. I still need to check that the archive file path is stable before the apply, and that `File` is already imported. The test should pin down one outcome: after the apply, the reminder for item 102 is scheduled from the two-hour start with the 15-minute interval.